When validating a Qlik Replicate server resource, validation stops at the first property with a bad datatype. If the host is wrong, the lastConnection, port, replicateServerName, serverMessage, serverState and version properties are never checked, so the resulting validation exception reports only one problem. Users then fix one error, re-run, and find the next. We want a single validation pass to check all seven datatype-checked properties and report every failure together in the exception. Valid resources should behave as before, and platform and serverType stay unchecked.

Right now the validation method builds a shared errors list and chains each checkDatatype call as valid = valid && checkDatatype(...). Java's && short-circuits. Once one check returns false, valid is false, and every later checkDatatype call is skipped without running. The existing comment says as much: with a bad host, lastConnection through version are never checked. Because each checkDatatype call adds to the errors list passed into KosValidationException, skipping the calls also drops their messages. The exception ends up listing only the first failure.

The smallest fix is to put the call first, as valid = checkDatatype(...) && valid. The method call is then always evaluated, and the running result still folds in correctly. I could use the non-short-circuit & operator instead. Swapping the operands keeps the familiar && and makes it plain that the call must happen. I'll apply this to the six checks after host. The host check comes first, and the other six calls run whatever host's result is. Whether valid can already be false when this block starts needs a look, because the host line keeps the valid && form. I'll also replace the comment so it describes the new behaviour: every check runs and errors from all seven properties are gathered. The final decision stays the same: return this when everything passes, otherwise throw KosValidationException with the errors list. The lastConnection check is still the only dateTime one.

A test should build a resource where several properties are wrong at once, for example a non-string host together with a non-dateTime lastConnection and a bad port. It should assert that the thrown exception carries an error for each of them, not just host. A second case should have only the last property (version) wrong and confirm it is still reported. A fully valid resource should still return the same instance without throwing.